`getLockedTestTitles` builds its list from a raw `ArrayList`, so the build emits an unchecked warning. A nearby content lookup also compares `xuexiType` against a bare `40`. I want both tidied so the code compiles cleanly and reads clearly, with no change in behaviour for callers.

In `getLockedTestTitles`, `new ArrayList()` is assigned to a `List<String>`. That compiles only with an unchecked warning, and the comment admits that only the `add` calls keep the elements as strings. Using the diamond form gives the same list type with the element type checked by the compiler. The part of the comment about the raw list then no longer applies, so I drop it. I keep the note that each call builds a fresh list, because callers that sort or clear their copy still rely on that. The adding order, and the comment about it, stay as they are.

In the dispatch further down, `xuexiType == 40` routes to `getGradeContent`. I replace the literal with the existing named constant `WENXIN`. Before doing so, I still need to check that `WENXIN` holds exactly 40, since any other value would silently reroute grade content. The `30` branch could get the same treatment, but I leave it alone for now. A test should pin that type 40 still returns `getGradeContent(contentIndex)`, that other unknown types still get null, and that the title list's contents and order are unchanged.